Two things are wrong when a lesson opens. Its video attachments do not start on the cover unless the lesson item is typed exactly as an "openAttachment" entry. Also, attachment files served through the app's own content provider cannot be read by the viewer app that is launched for them. When a lesson page opens, its first video should begin playing. A launched viewer should be able to read the attachment it was handed, even though the provider is not exported.

Today the cover-video lookup in LessonInfoFrag walks `lesson.items` and only considers items whose `contentType` contains "openAttachment". It then matches each one to an attachment by id, a "video" type and a non-null `streamUrl`. Items that point at an attachment under some other content type string are skipped, so the cover never starts. I'll loosen the check to any `contentType` containing "Attachment". The id, video-type and streamUrl conditions still guard the match, so non-video attachments won't be picked up. I should still look at which other content types contain that word, to be sure none match by accident.

The view intent for an attachment `uri` is started without a grant. A non-exported provider therefore refuses the receiving app. Adding FLAG_GRANT_READ_URI_PERMISSION is better than exporting the provider, because only the target app gets read access. The same open path exists in Opener, so it needs the same flag. Tests should check that the cover video is shown when the lesson opens, that the started intent carries the read-grant flag, and that the provider stays unexported.